In PTZ control, the 5-second zoom-out timer sometimes cancels the wrong thing. When it fires, it disposes whatever the presenter is tracking at that moment. If the user has started another action in the meantime, that newer action gets cancelled. The timer should only ever stop the zoom-out it was started for.

Right now the zoom-out path builds a CompositeDisposable from the zoomOut disposable and a CompletableTimer of 5 units on the scheduler, and stores it in timerSubscription. When the timer completes, it calls the static onZoomOutTimeout, which reads ptzPresenterImpl.timerSubscription at that moment and disposes it. The method's own comment says so: the field may already hold a subscription for an action started after the timer. The bug is this late read of a shared mutable field. If another action has reassigned timerSubscription in between, the stale timer tears down the new work.

The fix is to have the timer's callback capture the specific zoomOut disposable and dispose only that. The field is no longer consulted. With that, onZoomOutTimeout has no purpose, and I delete it rather than pass it the disposable. An alternative is to compare the field with the composite before disposing. That works, but it still reaches through presenter state and is harder to follow than simply closing over the local. The composite stays in timerSubscription, so explicit cancellation still stops both the zoom and the timer. A test should start a zoom-out, then replace timerSubscription with a new action before the timer fires. It should advance a test scheduler by 5 units and assert that only zoomOut is disposed and the newer subscription survives.